In PlatformGridLayout, the first parameter of getColumnCount is named childRows, but the method's own comment calls it the row count, so the name reads as though it means something else. The parameter should be named for what it holds, so readers and subclass authors understand the trapezoid row logic without guessing.

getColumnCount decides how many columns a row gets. When there is a remainder, row 0 gets childRemainder columns under TRAPEZOID_TOP. Under TRAPEZOID_BOTTOM the last row gets it instead, found by comparing index with childRows - 1. Every other row gets mNumColumns. The Javadoc already says the first argument is the row count, but the name childRows sits next to childRemainder and suggests "rows of children" or some per-child value. That makes the last-row check harder to trust at a glance. Renaming it to rowCount makes the bound read as "last row" directly.

This is a rename only. The comparison and return values stay the same, so callers passing arguments by position are unaffected. The method is protected, so any subclass override probably ought to rename too for consistency. Other files are getting similar naming cleanups, such as the lowercase loop variable in PlatformContainer. Tests don't need to change, but existing layout tests still need to pass.